Calling setAppConfiguration again with no mapping URL builds and appends a fresh config source every time, so settings made in between, such as enabling Conviva, are lost. A repeated call with the same context should reuse the existing source. Separately, relative URLs in the config chain drop the mapping URL's port.

Today the lookup loop in ConfigLoader compares cl.getMappingUrl().equalsIgnoreCase(url). When url is null, that comparison is always false. So the null-url path never finds an earlier source, builds a new ConfigLoader2 from the brand default and appends it. currentSource then points at a loader that has lost whatever was set on the previous one. I want a null url to match the source that was built from the brand default. Such a source is probably the one whose rootUrl is set, since rootUrl is null when a loader starts from the mapping URL. I'll expose getRootUrl on ConfigLoader2 and match on it. The context must still match. Calling equalsIgnoreCase on url rather than on the stored mapping URL also guards the case where a source's mapping URL is null.

In ConfigLoader2, urlDomain is built from getHost, which drops the port. I'll use getRawAuthority so relative URLs such as dataSrc resolve back to the right server. Tests should pin both cases. First, load a chain from a local server on an ephemeral port and check that the resolved dataSrc keeps the port. Second, call setAppConfiguration twice with a null url and check that isEnableConviva survives the second call.